There is no keyboard shortcut for claim management. Admins can open the claim administration screen only by command or through the selection tool, and claim borders appear only while the screen is open or a selection tool is held. Add a key (G) that opens the admin screen, with the server refusing non-operators, and a key (B) that toggles border display on and off at any time.

The client tick handler today decides whether it wants claim visualization from two things. One is whether the current screen is a ClaimAdminScreen. The other is whether the player holds the configured selection tool in either hand while autoShowWithSelectionTool is enabled. The existing refresh and request logic then follows that desired flag. Nothing lets a player ask for borders without the tool, and nothing opens the screen from the keyboard. I'll drain both key mappings with consumeClick in a while loop at the top of the tick, so several presses queued in one tick aren't lost. For the open key I'll send a ClaimAdminActionPayload open request instead of opening the screen locally. That way the server stays the one that decides who is an operator and replies with state or with the "Only operators may manage claims." message. The border key flips a static bordersToggled flag that is ORed into desired, so the existing request and refresh machinery handles it with no new path. The toggle should survive holding or dropping the tool.

The key mappings themselves still need registering, and the open action has to exist on the payload. Tests should pin three things: G opens the screen for an operator and denies a non-operator with no screen open; B makes borders render with air in hand; pressing B again hides them.